The loading/status dialog is used across auction, cart and add-auction screens, but callers reach it through a mix of overlapping method names. There are two names for showing an icon with a message, two for showing one with a hide callback, and two for closing it. Each screen picks whichever name its author found first, so reading or changing dialog behaviour means working out whether these are really the same operation. We want one consistent vocabulary for show, show-with-callback and close, used by every screen, with no change to what users see.

Today this fragment drives a single `loadingDialog` through three kinds of calls. Before each operation request from the four buttons (`but1` to `but4`), it calls `showStatus` with the rotating loading drawable, an empty message and `false`. On `noNetwork` and `requestException` it calls `showStatus` with the close icon, the error text and `true`. On the three success callbacks (`onSuccessDel`, `onSuccessTopShot`, `onSuccessSendBack`) it calls the same method with the success icon and then auto-refreshes the list. When it closes the dialog in `noOperation`, or navigates away in `onSuccessSaveAuction` or `onSuccessLogistics`, it calls `dismissDialog`. The other screens use the same three ideas under different names. `FastAddAuctionActivity` uses `showStatusWithCallback` and `hideDialog`. `CartActivity` uses `showResult` for the callback variant. So the dialog class probably exposes several aliases that do the same thing.

The problem is naming drift, not a behaviour bug. With `dismissDialog` next to `hideDialog`, and `showResult` next to `showStatusWithCallback`, a reader can't tell whether the pairs differ, perhaps with one keeping the view and one tearing it down. The next person to touch a screen will copy whichever name is nearby. I want one name per operation: `showTip(icon, message, autoHide)`, `showTipWithCallback(icon, message, autoHide, OnHideListener)` and `dismiss()`. Every call site moves to those names.

I am renaming at the call sites rather than adding a fourth set of forwarding aliases. Another alias layer would keep the ambiguity alive. It would also leave no compile-time push for the next screen to use the canonical name. Keeping the old names as deprecated wrappers is an option during the transition. Before I decide that, I still need to check whether anything outside these screens calls them. If the old methods are deleted, the compiler finds every remaining caller, which suits a mechanical rename well.

The arguments must stay exactly as they are: the same drawables, messages and boolean flags. In this fragment that means loading with `false` before the request, close icon with `true` for errors, and success icon with `true` before `createRefreshLayout().autoRefresh()`. The comments about the dialog lifecycle stay accurate because the flow doesn't change. The dialog is raised before the request and stays up until an `OperationView` callback replaces it or closes it. One thing I need to check in the dialog class is that `dismiss` does what both `dismissDialog` and `hideDialog` did. That matters especially for `FastAddAuctionActivity`, where `onSuccessRelease` and `onSuccessMerchantsData` used `hideDialog`, and the dialog is shown again later. If one of the old methods only hid the view while the other released it, merging them could change whether a later `showTip` still works on the same instance.

There are more call sites than this file: `AuctionQuickShotFragment`, `CartActivity` (including the chained `new LoadingDialog(activity).showTip(...)`, so `showTip` must keep returning the dialog), `InAuctionHeadView`, `FastAddAuctionActivity`, and probably more screens. I'll work from a project-wide search for each old name and not trust a list from memory.

For verification, the main check is that the project compiles with no references to the old names left. Behaviour checks could cover these cases. A button tap should show the spinner, and an error should replace it with the close icon and the message. A success path should show the success tip and trigger a refresh. The navigate-away paths should close the dialog before starting the next screen. In the cart, the `OnHideListener` should still fire after the success tip hides. In fast-add, showing the dialog again after an earlier `dismiss` should still work.